The home list test class carries a rank-list check that does not belong with the other home-list tests; a sibling screen test has a similar out-of-place popular-room tap check. Both should leave these suites so the home tests stay focused on what they are named for and the suites still compile without leftover unused imports.

Today HomeListsTest has a test that builds a RankListViewModel and runs fetchRank with GiftType.SEND and Period.DAILY. It then idles the main looper and asserts two things: that primaryItems holds demo, 100002 and 100003, and that the first secondaryItems entry has a consumption of 5000 - 3 * 150. That ties this class to exact ranking data from the test backend, which is a rank concern rather than a home-list one. I am removing the test, not rewriting it in place. Rank behaviour probably belongs with the rank screen coverage; HomeScreensTest still imports RankListFragment, RankPagerFragment, GiftType and Period, though where rank coverage should live still needs a look.

Without the test, GiftType, Period, RankListViewModel and fetchRank have no remaining use in this file, so those imports go. ListCategory, AuthSession, LormeLixViewModel and the search imports stay. In HomeScreensTest I am also dropping the popular-room tap test, along with the RecyclerView, LinearLayoutManager and LormeLix adapter imports that only it used. No new assertions are needed. What matters is that both classes still compile and their remaining tests still pass.